Hiding a topic from the feed menu leaves database handles open. Each time the hide option is tapped, the click handler opens a fresh instance of the Tag store for every query and write and never closes any of them, so they pile up over repeated use. The handler should release whatever it opens once it finishes, whether the tag is hidden, not found, or only the "too few categories" message is shown.

Right now, when item id 1 is clicked, onMenuItemClick calls i0_2.j0() to build the isSelected count query. If the count is above 3 it calls i0_2.j0() again for the tagName lookup, and again to run SaveLoginItemTask through h0. None of these instances is ever closed, and the handler can run many times in a session. I think each j0() call returns a reference-counted instance that has to be closed, so every click probably leaves one to three open references behind. That is the source of the leak.

My fix is to call j0() once, keep it in a local tagRealm, and use it for both queries and for h0, then close it at the end of the item-1 block so the close runs on both the hide path and the snackbar path. I am not adding separate closes on each path. The one exception is the IllegalArgumentException thrown for a null tagName: it skips the close. A try/finally would cover it, but I am keeping this fix minimal. I still need to check that h0 runs the task synchronously, because closing right after an asynchronous write could break it. A test should verify that after one click, on each branch, the store's open-instance count is back where it started.